During cleanup, order line links on a project are dropped whenever the order line cannot be loaded, even when the cause is an access error or a temporary datastore failure. Only links to order lines that are actually gone should be removed. Other failures should keep the link and be logged, so that real data is not lost.

In the OrderLines cleanup loop I turn off access control on each link and call application.getDocument. A link goes into temp only when a non-null document comes back. Both AccessException and DatastoreException are swallowed silently, so any failure drops the link from temp and deletes it. That treats a transient datastore problem, or an access error that should not happen with access control off, the same as a missing order line. Valid links get destroyed and nothing is logged.

The narrower rule is this. Remove a link only on a null result or DataNotFoundException. On AccessException or any other DatastoreException, log the error through logger and still add orderLineValue to temp. DataNotFoundException is probably a subclass of DatastoreException, so its catch has to come before the general one. The comment above the try needs rewriting to match. Tests should cover four outcomes: a null result removes the link, a not-found error removes it, and both an access error and a generic datastore error keep it and log.